Deleting a step from an OT plan in Planeación > Planeación de OT does not retire the selected step. The method that marks steps as 'RET' builds an UPDATE that ends in "WHERE " with no condition, and it never receives which step to retire. Deleting a step should set ESTADO to 'RET' on that one step and leave every other step in GEPFDETPOT unchanged.

Right now DlloConsPlanOt.eliminar() takes no arguments. It builds "UPDATE <schema>.GEPFDETPOT SET ESTADO = 'RET' WHERE " and hands that to ds.dbAS.update. The WHERE has nothing after it, so the statement probably fails. If it were finished the obvious way, it would risk retiring every row. The cause is that the method never learns which step was chosen. The fix is to take the step id as a parameter and filter with WHERE ID = ?. Other methods here, such as the edit, append the id straight into the SQL string and call dbAS.update. I would rather use a PreparedStatement on ds.dbAS.conUpdate and bind the id with setString, because the id comes from the GUI as a String. I close the statement after executeUpdate.

The caller, ControlJIFPlanOt.delete, has to pass gui.id. I still need to check that gui.id holds the selected detail row's id and not the plan header's id. A test should insert two PEN steps under the same IDPLANOT, call eliminar with one id, and assert that only that row is RET while its sibling stays PEN.